The Facebook parsers still work on the project's own document wrapper and build failure errors from the raw page URL. The parsers should move onto jsoup's Document and Element types, the same ones the shared base class now hands them. Failure errors should also carry the same scheme-less URL that the fetch code requests.

Right now FacebookParser2 overrides parseHtml with a Document2 parameter. Its failure handler wraps the error in a ChainedRuntimeException built from getUrl(). The base FacebookParser is switching from ResourceDownloader2 to MediaRequest, and its abstract parseHtml is moving to jsoup's Document. That means this override has to take org.jsoup.nodes.Document, or it no longer overrides anything. The body already calls doc.select("div[data-video-url]") and iterates Elements, so adding the jsoup Document and Element imports should be enough. The existing selection logic ought to compile as it stands against jsoup. I don't need an adapter around Document2, because every sibling parser is making the same move.

For the error, I'll use getUrlWithoutScheme(), the value fetchDocument connects to. Sibling parsers use it for their exceptions, and the Instagram code uses it for its cookie lookup and its id match. The ChainedRuntimeException type stays the same. A test should confirm two things. A page with non-empty data-video-url divs yields one event per div, named by that URL, and no matches gives an empty list. onParseFailure should rethrow with getUrlWithoutScheme() attached. I still need to check whether any other callers pass Document2 into parseAndFilter.